The listener classes wired up in CloudPlanActivity have been renamed in other parts of the project. The activity still constructs them under their old names, so it no longer compiles. It needs to use the current class names. The record-type radio group, the privacy agreement text, the right-hand title action and the pay button must keep behaving exactly as they do now.

CloudPlanActivity currently builds a RecordTypeCheckedListener for the rg_record_type radio group. For tv_privacy_agreement, tv_right_text and btn_pay it builds CloudPlanViewClickListener instances with index arguments 0, 1 and 2. These classes seem to dispatch on an int argument, so one class serves several views. The rename work going through the project also touches other activities, which now use names like SettingClickHandler and CheckedChangeListener. The old names here now point at classes that probably no longer exist, so this file breaks the build.

The fix is a pure rename. The radio group will use RadioModeListener with index 0, and the three click targets will use CloudPlanClickListener with the same indices 0, 1 and 2 as before. I will not merge or restructure the listeners. The indices have to match the renamed classes' dispatch exactly, or a tap would run the wrong action. I still need to check that the renamed classes keep the same constructor signature (activity, int) and the same index meanings, and that any imports are updated. A test or a manual check should show that switching the record type, tapping the agreement, the right-hand text and the pay button each trigger the same behavior as before.